NDEF messages that a form action builds or copies are stored in a field as text, but that text does not turn back into the same bytes. Passing it back as a source, or reading or publishing it later, fails or gives a different message. Messages and tag data need a byte-exact text form used the same way everywhere.

Right now the form serializes message2 with Utils.bytesToString. Both places that take a source message parse it with Utils.stringToBytes before building a new NdefMessage. NfcController uses the same pair for NDEF reads, MIFARE Classic blocks, Ultralight pages, writes and publish. The pair probably goes through UTF-8. An NDEF header byte such as one with the high bit set is not valid UTF-8 on its own, so it is replaced, and parsing the message afterwards fails. I could switch to Base64, but field values are meant to be one character per byte, which is the convention Utils.encodeData and decodeData follow. So I write with new String(bytes, ISO_8859_1), which maps each byte to one char, and read with Utils.customToBytes.

The same switch has to happen in NfcController's read, write and publish paths. For Ultralight, only the first 4 bytes of each readPages result are kept. Text typed by users may contain characters above 0xFF, so how customToBytes handles those still needs a look. A test should build a message, store it, feed the stored field back as a source, and check the bytes are identical, including header and payload bytes from 0x80 to 0xFF.